The video-moment cover transformation is built on a home-grown image loading layer: a custom transform base class, a reuse pool, and a cache-key hook. The rest of the app is moving onto Glide, so this class should become a standard Glide bitmap transformation. The cover file name also relies on an unclear helper call and should be readable. Behaviour should stay the same.

RotateTransformation currently extends BitmapTransform and receives a BitmapReusePool in transform. When rotate is set, it saves the incoming bitmap as a .jpg under AppUtils.getVideoCacheDir() and stores the result in activity.thumbnail. Its digest hook, updateCacheKey, writes the package name plus "RotateTransform" into the MessageDigest. The sibling classes, PackageSignedTransform, the request listener and the engine keys, are all moving to Glide's BitmapTransformation, BitmapPool, RequestListener and Key. This class has to follow, or the Glide requests that use it will not compile. I am switching the superclass and the pool type, and renaming the digest override to updateDiskCacheKey so that it really overrides Glide's method and is not left as a dead method. The file name is currently built through an opaque helper, com.google.android.datatransport...q_2.a. I am replacing that with System.currentTimeMillis() + ".jpg", matching what ReleaseVideoRequestListener does, because the listener's comment says both should use the same naming.

The digest still ignores rotate, so both flag values share one disk cache key. I am not changing that here. I still need to check whether the class overrides equals and hashCode consistently with Glide's expectations. Two saves in the same millisecond would collide on the file name, which is worth keeping in mind. A test should check three things: with rotate set, transform writes a file under the cache dir and sets thumbnail; without it, nothing is written; and updateDiskCacheKey gives the same bytes for both flags.